The splash-screen ad code is hard to follow because its state holders have misleading or generic names. The flag that means the interstitial ad has loaded is called "timerEnabled" or "isAdLoading", and the splash length is "timerMillis" or "swiper". I want every piece of this flow to use one consistent, accurate set of names for the same state, so the code is easier to read, and with no change in behaviour.

ReduceTimerAction takes two MutableStates, named timerEnabled and timerMillis. When the first holds true, it replaces the second with its value divided by 5 using integer division, so repeated runs shrink it toward 0. MainScreen passes in isAdLoading and swiper. So "timerEnabled" is really the ad-loaded flag: the load callback sets it, and InterstitialShowCoroutine reads it as a precondition for showing the ad. "timerMillis" is the splash duration. None of these names says that, and the same state goes by different names in different classes. I want one vocabulary everywhere: isAdLoaded, splashDuration, isInitialized, interstitialAd and navigation.

This is a pure rename. Constructor order, the copy made in create, and the divide-by-5 logic all stay exactly as they are. I only change the fields and the class comment. The same renaming has to reach InterstitialLoadAction (adsEnabled, modeState, targetState), MainLoadCoroutine, MainScreen and InterstitialShowCoroutine, and probably SplashInitAction too, which still needs a look. Since most callers pass arguments by position, a careless rename could swap two states of the same type without any compile error. I keep the log message text as it is. Any test should confirm that the splash duration is divided only when the ad-loaded flag is true, and is left untouched otherwise.